Building a report UI crashes with UnsupportedOperationException the moment any table cell is rendered, because a cell cannot turn itself into a widget. Each cell should appear on screen as its text, with its style, colours, layout data and mouse listeners applied, so table reports actually render.

Right now createCell in CellImpl is still the stub that throws UnsupportedOperationException. Table rendering is being filled in to call cell.createCell on each cell of a row, when the row has cells, so the stub would break the whole report. A cell already holds everything needed: value, textStyle, backGroundColor, foreGroundColor, layoutData and the two listeners. The simplest faithful mapping is one SWT Label. I pass textStyle as the style bits, and record the widget with setCellControl so callers can reach it later. A Label fits better than a Text or a custom widget because cells are read-only display.

For edge cases, value may be null, and Label.setText rejects null, so I only set text when there is one. Listeners are optional, so I add each only when it is non-null. Null colours simply fall back to the defaults. layoutData is set as-is, so it has to suit the parent's layout. That layout is probably a GridLayout from the table code. A test should check that a cell with no value and no listeners builds without error, and that getCellControl returns the new Label with the given text and colours.